The generated Dagger components, including DaggerBlackListPresenterComponent, call their null checks and presenter caching through helper classes in a package called `unnamed`. Across components these helpers go by different names and methods (InjectionChecks, NullChecks, Preconditions.d, ProviderCache.provider, .of, .a), so it is hard to tell what each call guarantees. The components should use the Dagger runtime's standard helpers instead. Each component must keep its current behaviour: nulls rejected at the same points, the same builder error order, and one cached presenter per component. That makes the code readable and consistent across components.

Today DaggerBlackListPresenterComponent imports InjectionChecks and ProviderCache from a package called `unnamed`. It wraps only blackListPresenterProvider in ProviderCache.provider. The adapter classes for Application, ServiceManager, MessageRequestManager and RemarkManager pass each AppComponent result through InjectionChecks.checkNotNullProvided. The Builder uses InjectionChecks.checkNotNull in its setters and InjectionChecks.checkBuilderRequirement in build(). The comments say what each call is meant to do. The presenter is created through one wrapper. A null from AppComponent fails at get(). A null setter argument fails immediately. A missing module or AppComponent fails build(), and the module is checked first.

The problem is that the same roles are spelled differently in each component. SendDynamic uses ProviderCache.of, MyStickerList uses ProviderCache.a and Preconditions.d, and InfoDigList uses NullChecks. Why the names vary is unclear. Either way, a reader cannot confirm from one file that a helper means what its comment claims. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. Its Preconditions and DoubleCheck classes cover exactly these roles under well-known names.

So I will switch the imports to dagger.internal.Preconditions and dagger.internal.DoubleCheck. The presenter wrapper becomes DoubleCheck.provider. The adapter getters use Preconditions.checkNotNullFromComponent. The setters use Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. I will also reword the comment above the presenter so it names DoubleCheck. I considered keeping the `unnamed` helpers and only unifying their names, but that leaves a second, non-standard copy of runtime code to maintain. Scoping or caching the other providers is out of scope, because the comment says frequency changes go through the single wrapper.

The behaviour has to carry over exactly. BlackListPresenter_Factory.create still takes its 13 providers in the same positional order, with the contract view first, and I leave that argument list alone. DoubleCheck should probably give one presenter per component instance, matching what the comment expects of the wrapper, but I still need to confirm that ProviderCache cached the same way. The module is still checked before AppComponent in build(), so the error for "both missing" still names the module. A null passed to a setter is still rejected in the setter, so build() never sees an explicit null. The adapter checks still run lazily in get() rather than at construction.

The same replacement is needed in the other generated components: DaggerSendDynamicPresenterComponent, DaggerMyStickerListComponent, DaggerInfoDigListComponent and the rest. Their comments need the same rewording, for example the MyStickerList adapter comment that currently names Preconditions.d. Afterwards I need to check whether anything else still refers to the `unnamed` helpers before deciding whether they can go.

A test should pin down five things. Two get() calls on the presenter provider return the same instance. An AppComponent stub that returns null for Application() makes the adapter's get() throw, and it does not throw at construction. Passing null to blackListPresenterModule or appComponent throws at the setter. Calling build() with neither dependency set fails with a message naming BlackListPresenterModule. Calling build() with only the module set fails naming AppComponent.